The AI task classes used by the AIGC edit interface now use different names: the callback setter is attachCallback and reattaching to a job is resumeTask. This file still calls the old names, so it no longer builds. It needs to follow the new API. Separately, updating a layer's action crashes whenever that layer's params are not FilterEditParams. The update should work for any layer that has params, so other layer types can also record actions.

Today this interface calls setCallback on the cached task in the cancel path, in handleLayerAIGC's start path and in the resume path. Resuming calls resumeJob(jobId, userid). The task type's methods are now attachCallback and resumeTask, so each call site has to move over. The arguments and behaviour stay the same: cancel still calls cancelTask and then clears the callback with null. Resume still reattaches to an existing job by jobId rather than starting from an input path. Progress in that path is still keyed by jobId. I am keeping these as plain renames and not adding wrappers under the old names, because other files are moving to new names as well.

updateLayerAction takes a nullable layerId and force-casts paramCenter.getParam(layerId) to FilterEditParams. The comment admits this throws for any other params type. The method only needs copyActionToLayerParam, and paramCenter.getParam probably returns a type that already provides it. So I drop the cast and let param keep the type getParam returns. I make layerId a non-null String, which matches what getParam and putParam probably expect. Every caller of updateLayerAction then has to pass a non-null id, and I still need to check them. The store-back through putParam and the action-type marking stay as they are.

A test should cover three things. Cancelling clears the callback. Resuming by jobId reports progress under that jobId. updateLayerAction succeeds on a layer whose params are not FilterEditParams and stores them back under the same layerId.